On devices running Android below API 23, presenters that request a runtime permission through the main router never receive a result. Permissions on those devices are already granted at install time, so features that wait for the grant stall. Presenters should be told the permission is granted on old Android versions, just as they are on newer ones.

On API 23 and up, the router calls activity.requestPermissions with requestCode + 11000, because the result handling only accepts codes 11000 to 11009. Before API 23, it calls onRequestPermissionsResult directly with the raw requestCode and a granted result. Per the existing comment, requestCode / 10 == 1100 fails for raw codes 0 to 9. So the check never matches, and the presenter that asked is never notified even though the permission is effectively granted.

The smallest fix is to pass requestCode + 11000 on the old-API path too, so both paths go through the same decode. I prefer this to adding a second check in onRequestPermissionsResult that also accepts raw codes. That would blur the code range, and codes from other sources could be mistaken for router codes. It also relies on requestCode staying between 0 and 9, as the comment already requires. A test should simulate API < 23 and assert that the matching presenter receives a granted result for its code.